The station-detail-style printed report loops over counters 2 through 17 using a hard-coded limit of 18. If the set of call indicators changes, the report's counter block silently drifts out of step. The printed counters should follow the project's single definition of the call-indicator range.

In WSPrintedReportAlmostExactlyLikeStationDetail, the counter block runs myCounterInt from 2 while it is below 18. For each index that myAdapter.isApplicable accepts, it prints a line, so the block's height depends on the data. The literal 18 is a second copy of a limit that WSConstants probably already defines as CALL_IND_UPPER_LIMIT. If that constant ever changes, this report would print too few counters or ask the adapter about ones that don't exist.

I'll replace the literal with WSConstants.CALL_IND_UPPER_LIMIT and import WSConstants. I keep the loop's start at 2 and its strict less-than test. I still need to confirm that the constant equals 18 and means an exclusive bound; otherwise the printed range shifts. The comment says "Counters 2 through 17", so it should stop naming the end value, or it will go stale. Other reports, such as the station detail background one, may carry the same literal and need a look. A test should check that the report prints the same applicable counters as before.